Test isolation in the Robolectric test base is incomplete. Cancelling the shared Volley queue after each test does not stop requests that a test's background work adds afterwards. Those late requests can still answer into the next test and make it flaky. Each test should start with a clean queue that nothing from a previous test can reach.

Today pararBackend in TesteApp calls cancelAll on the request queue held by the VolleySingleton and then stops the backend. That only covers requests already in the queue at teardown. A background task started by the test can still enqueue a new request after cancelAll runs. The singleton keeps the same queue for the next test, so that late request runs and its reply or error lands in the wrong test.

So I cancel everything, stop the queue, and then reset the singleton's static instancia field to null through reflection. The next getInstance call then builds a fresh queue, and the old stopped queue stays unreachable for later requests. Reflection avoids adding a test-only reset method to the production class. It does tie the test to the field name, so I need to check that it really is instancia and static. The method now throws Exception because of the reflection calls. A test should pin down that a request added after teardown never calls back into the following test.